Two tag classes each carry their own private helper for escaping text before it goes into generated HTML. The alliance tag keeps a hand-written copy, while the first-announcement tag has its own documented version. If the two drift apart, the same alliance name, URL or description could be escaped one way on one page and another way elsewhere. I want the alliance links and logos to use the same escaping as the announcement tag, so there is only one place to fix or review. The output for normal and null values should not change.

Right now `TypeAlliance.doEndTag` builds each alliance entry by hand. It uses either an image link with `href`, `src` and `title` attributes in single quotes, or a plain text link with `href` and `title`. Every field from the bean goes through a private `escapeHtml`. That helper turns its input into a string with `String.valueOf`, so a null becomes the text "null". It then replaces `&`, `<`, `>`, `"` and `'` with entities. `TypeFirstAnnouncement` already has its own private `escapeHtml`. Its doc says a null input returns null, which `StringBuffer.append` writes as "null", and gives "a<b" becoming "a&lt;b". So the project has two escapers doing the same job.

I could pull the logic into a new utility class. But the smallest step that leaves a single copy is to widen the announcement helper from private to package access. Then I delete the alliance copy and call `TypeFirstAnnouncement.escapeHtml` at every place that used the old helper. Package access only works if both classes share a package. It also keeps the helper from becoming public API. A separate utility class is still possible later, if more tags need it.

Nulls should come out the same. The old helper produced the string "null". The shared one returns null, and `append` also writes "null". The part I still need to check is the character set. The alliance markup puts values inside single-quoted attributes, so the shared helper must escape `'` as well as `&`, `<`, `>` and `"`. Otherwise a quote in a name or description would break the `title` attribute. A test should render the tag with a name that contains an apostrophe and a URL that contains `&` and `<`. It should also set a null description and check that the output still says "null" as before. Both the logo branch and the text-link branch need this test.